The code that reads and writes part flags is cluttered with redundant `(char)` casts on values that are already chars, and similar needless casts appear elsewhere. This makes the bit-packing hard to read and draws redundant-cast warnings. Please remove the noise so the code reads plainly. The on-disk 16-bit value read and written must not change.

On read, `PartFlags` takes a 16-bit value from `BinaryIo.cursorChar`. It masks the low seven bits into `low`, bits 8 to 13 into `high`, and tests 0x4000 and 0x8000 for `bit14` and `bit15`. `writeTo` packs those four fields back into `bin16` and hands it to `BinaryIo.writeCharAlt`. Several operands are cast to char even though they are already char: `value` (probably), `low`, and `bin16`. Java promotes them to int before the `&` or `|` anyway, so the inner casts do nothing. Every mask also keeps the result inside 16 bits, so dropping them cannot change a single bit. I keep the outer `(char)` on each assignment, because the int result still needs narrowing to fit the field. I also leave the grouping around `high & 0x3f` before the shift untouched. I won't rework the logic in any other way.

The same cleanup applies in the other classes that cast to the parameter's own type before calls such as `writeChar2`, `loadWith` and `itemAt2`. Each of those needs only a quick check that the argument type already matches.

A test should pin the example in the comment. Reading 0xC305 should give `low` 5, `high` 3, and both flag bits true. Writing those fields back should produce 0xC305 again.